The size recorded for an uploaded attachment is sometimes wrong. It comes from the upload stream, and for streams that report few or no readily available bytes it is too small, even zero. The stored size should match the real byte count of the saved file, whatever kind of stream was uploaded.

Right now the upload loop builds each attachInfo with createAttach, then sets its size from fileItem.getInputStream().available() before anything is stored. available() only reports the bytes that can be read without blocking. It is not the stream's length, so a filtered or network stream can report 0 and the record ends up with a wrong size. The path branch with the digest apparently already gives the right size, and the plain upload path is the one that goes wrong.

The dependable number is the byte count of the file after targetService.upload has written it. So I'll drop the available() call and set the size inside the loop that already assigns paths, using targetService.getFileSize(paths.get(i)). setSize takes an int, so the long is cast, which would overflow above about 2 GB. That is the same limit as before. I could count bytes by wrapping the stream, but asking the store is simpler. A test should upload through a stream whose available() returns 0 and assert that the recorded size equals the content length.